The WebView activities compare API levels and annotate API-specific callbacks with bare numbers such as 24, 21 and 7. A reader has to know which Android release each number stands for, and the same magic numbers are repeated across several activity classes. Make these version checks and annotations self-describing using the platform's named version codes, with no change in behaviour on any device.

In this activity, two WebViewClient overrides take a WebResourceRequest: onReceivedError and shouldOverrideUrlLoading. Both carry @TargetApi(24). The setup code gates setMixedContentMode and setAcceptThirdPartyCookies behind SDK_INT >= 21, and setPluginState behind SDK_INT > 7. The comment already says "API 21", but nothing in the code itself says what 24 or 7 mean. I'm replacing each literal with its Build.VERSION_CODES equivalent: N for 24, LOLLIPOP for 21, ECLAIR_MR1 for 7. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and every threshold stays where it was. That means the strict greater-than against ECLAIR_MR1 stays strict. I'm not restructuring the checks or dropping the very old plugin guard, because that would change behaviour.

Build is already imported here, so no import is needed. The sibling Website, Custompage and Facebook activities use the same literals and need the same treatment. Some of them also use raw values like 4 for KEYCODE_BACK, 0 for PERMISSION_GRANTED, and permission strings, which call for the Manifest and PackageManager imports. Other activities probably need checking too. A test can't observe this change directly. The best check is that the project compiles, and that lint no longer flags these literal API levels.